Media clients such as Bluetooth heads, car displays and system media controls reach playback only through the browser service's own media session. That session just relays transport commands to the player. It never carries the player's real metadata or playback state, so clients see a session that is detached from what is actually playing. The player should own the single media session that clients talk to, with current track metadata and state. The browser should hand out that session's token. Controls should still work and clients should see accurate now-playing information.

Today BrowserService.onCreate installs a MediaSessionCompat.Callback on the mediaSession it inherits from BaseBrowser. Each transport action but play-from-search (play, pause, stop, next, previous, play-from-media-id) becomes an Intent with PlayerService.ACTION_API_COMMAND and a cmd extra, while play-from-search becomes a MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH Intent with the query. sendCommand then starts PlayerService with it, tagged src=media_session. The player itself publishes nothing to that session, so metadata and playback state are whatever the browser's session holds. It is a forwarding shim, and it is why clients see stale or empty now-playing info.

I am moving session ownership into PlayerService. It creates the session when it starts, releases it in onDestroy, and publishes metadata once a track is prepared. It exposes the session as mdr_state on the core_service state bus. BaseBrowser becomes the consumer: mediaSession means "the player's session, null while the player has none". BaseBrowser keeps a separate tokenSession because MediaBrowserServiceCompat accepts a session token only once. With that, the callback block here has no job left, and the transport handling belongs next to the player that executes it. I am deleting sendCommand, command, and the now-unused imports (SearchManager, Intent, MediaStore, MediaSessionCompat, PlayerService). Keeping a browser-side callback as a fallback would mean two sessions competing for the same clients, which is the confusion I want gone. resolvePath is still needed by browsing code, so it stays. The player's session callback has to cover play-from-media-id and play-from-search itself, and that needs a check on the player side.

Edge cases: the browser can run while the player is not running, so the token and mediaSession can be null. Code touching mediaSession must tolerate that. Tests need rewriting. The old test reflected into BaseBrowser.mediaSession and MediaSession.mCbStub. The new tests should check two things: a controller built from the browser's token sees the metadata the player set on its session, and transport controls still reach the player.